ObjectCallbackSuspend, which passes a Header to a ViewCallbackLambda, and its sibling suspend bodies refer to their base class, function interface, continuation type, unit value and result check through short, unclear names such as l2.i_2, r2.p_2, j2.d, f2.k_2 and v.b_2.j. Nobody can tell what they are, and they tie the class to helpers outside the standard Kotlin coroutine runtime. The class should name the standard coroutine and Kotlin types directly, so it reads plainly and builds against the ordinary runtime. Its behaviour must not change.

Today ObjectCallbackSuspend extends l2.i_2 and implements r2.p_2. Its constructor passes only the continuation up, typed as j2.d. invoke builds a fresh instance through create, runs invokeSuspend with f2.k_2.a and returns that same value. invokeSuspend first calls v.b_2.j on its argument, then hands source to callback and returns f2.k_2.a. By their use, these names probably stand for a suspend-lambda base, a two-argument function, a continuation, Unit and a failure check on the result. The names themselves say none of that.

I am replacing each one with its standard counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation becomes kotlin.coroutines.Continuation. kotlin.Unit.INSTANCE replaces the unit value, and kotlin.ResultKt.throwOnFailure replaces the opening check. SuspendLambda's constructor also takes an arity, so the super call must pass 2 along with the continuation to match Function2. Everything else stays as it is: the field names, the fact that create copies callback and source, and the order of steps in invokeSuspend.

FloatValueSuspend, EmptySuspend, NoArgCallbackSuspend, ListCallbackSuspend, ListSizeSuspend and probably more classes use the same pattern. They need the same renaming, or a mix of old and new types will not compile together. Any callers that build these objects with the old continuation type still need a look. A test should invoke ObjectCallbackSuspend and check three things: the callback receives the identical Header once per invoke, the return value is Unit.INSTANCE, and a failure passed into invokeSuspend is rethrown before the callback runs.